When a gallery photo opens in the photo editor, the stamp laid over it shows nothing useful. The address line reads as a row of "null" values, latitude and longitude read "null", the date is empty, the time is a raw millisecond count, and the city is blank. This happens even while the device is delivering location fixes. The stamp should follow each fix instead. It should show the place's address, the latitude and longitude, the weather, the date in the format picked in the template settings, and the city. That way the saved, shared photo carries real location details.

Right now `onViewCreated` in `WeldaNiaFragment` collects `viewModel.addressFlow` and rewrites every stamp field on each emission. The address line is built from `locality`, `thoroughfare`, `subLocality` and the other parts, and the coordinates come from the address's own `latitude` and `longitude`. Temperature and `dateField` come from `viewModel.weather`, `timeField` gets `System.currentTimeMillis()`, and `tvCity` gets the locality. Separately, the fragment's `locationCallback` passes each result's `lastLocation` to `viewModel.updateLocation`, which only writes a `LocationData` into `locationData`.

The root cause is that nothing ever sets `addressFlow`. Its own doc comment says no lookup happens, so it stays null. The address line, coordinates and temperature are then built by string templates on null receivers, which is where the literal "null" text comes from. The real fixes go into `locationData`, which this collector never reads. Weather is read only when an address arrives, and `weather?.date` is not the template's chosen date format. So the data flows into one place, and the stamp listens to another that never changes.

I don't want to bolt geocoding onto `LocationViewModel` and keep `addressFlow` as the channel. Instead I'll give the fix path its own pieces. A `LocationResultCallback`, built from the fragment, replaces the anonymous `LocationCallback`. It turns each fix into stamp state holding the address, coordinates, weather, the date in the template's format, and the city. A `StampLayoutCollector` takes the fragment and the stamp views and writes that state into them. The fragment then only wires views to the collector, and the per-fix logic lives in one testable place rather than in `onViewCreated`. Static parts move out of the loop and are set once: the "Longitude: " and "Latitude: " labels, the two drawable icons, and the weather icon loaded through Glide from whatever `viewModel.weather` holds at view creation.

Edge cases still need care. A result with no last location should probably still be skipped, as it is today. A geocoder that finds nothing must not bring the "null" text back. Weather may be null, since `fetchWeather` calls no service. Because the icon now loads once, a later weather change won't refresh it. On the view model side, `addressFlow` and `updateLocation` go away. I'll keep `locationData`, since the photo editor's `LocationUpdateHandler` (kind 1) still refers to it, and reword its comment to say the editor's fixes no longer set it. The `LocationResult` import also becomes unused.

The test should drive the real path end to end. It sets `DATE_FORMAT` to 3, opens a gallery photo, and idles past the map's two-second snapshot delay. It then simulates a GPS fix at 48.8584, 2.2945 through the shadow `LocationManager`, with a shadowed geocoder returning a known Eiffel Tower address. After waiting until the address line fills in, it asserts the address text, "48.8584" and "2.2945", and a date formatted as dd.MM.yyyy. Finally it checks that Done still saves the photo and opens the share screen with that file.